The message pager adapter drives its refresh layout and event bus through single-letter calls: a(), b() and d() on the refresh layout, and c(...) on EventBus.getDefault(). These names do not match the public API of the refresh-layout and EventBus libraries, so the class probably fails to build against them and is hard to read. The same calls appear in the news pager, search-result and coupon-news screens. The adapter should use the libraries' real named methods, keeping the same refresh, load-more and click-selection behaviour.

Today the adapter starts a refresh with refreshLayout.a() when a page is instantiated and again in onDeleteSuccess. It ends the header state with b() in showDetail's refresh branch and in both branches of showLoadError, and ends the footer state with d() in showDetail's load-more branch. Row taps post a MessageSelection through EventBus.getDefault().c(...). Why the code uses these letter names is unclear, but the comments and the MessageSelection argument say what each call is meant to do: start the initial refresh, end the header refresh, end the load-more footer, and publish the selection. That maps them to beginRefreshing, endRefreshing, endLoadingMore and post. The same mapping is probably being applied in the news pager, the search-result activity and the coupon-news activity, so the projects stay consistent.

I only rename the calls and do not restructure anything, because the intent is to restore the library API without changing behaviour. The guard on detail.data.messageList size, the currentPage decrement on a failed load-more, and the rule that emptiness is decided only on refresh all stay as they are. One point needs care. showLoadError's load-more branch currently calls b(), which becomes endRefreshing, not endLoadingMore. I keep that one-to-one, because changing it would change behaviour. Whether the footer is left in its loading state after a failed load-more is a separate question that I want to look at on its own.

To check the work, the module should compile against the real library signatures. A test should pin down four things: instantiating a page begins a refresh, a refresh result ends the header state, a load-more result ends the footer state, and a valid row tap posts exactly one MessageSelection carrying the page title and the tapped item.